The remote config fetch in MainActivity calls the Firebase Remote Config SDK through single-letter class and method names (f, g.b_2, d, p, e, i, h). Nobody can tell from reading it which call fetches, which activates, or which returns a boolean, a string or a long. The code also only compiles against one exact build of the SDK. I want this startup fetch written against the public, documented Remote Config API, with the same behaviour: same keys, same minimum fetch interval, same preference writes, same handling when the fetch fails.

Right now fetchRemoteConfig gets a config instance with f.f() and builds settings with g.b_2. It calls d(12 * 60L) on the builder, which from the comment is the minimum fetch interval. It applies that with config.p(configSettings.c()) and then calls config.d(), which returns a Task<Boolean> that gets an OnCompleteListener. On success it reads FIREBASE_AD_MUSIC_ENABLE through e(...) as a boolean, reads the four string keys through i(...), and reads FIREBASE_AD_TIMESPAN through h(...) as a long. The results go into PrefUtils, AdConfigManager.parseConfig, and an EventBus ListRefreshEvent when the music ad flag is true. The logic is fine. The problem is that none of these names says what it does.

I'm mapping each call to the public API by how it is used. f.f() returns the singleton, so it becomes FirebaseRemoteConfig.getInstance(). g.b_2 is the settings builder, so it becomes FirebaseRemoteConfigSettings.Builder; d(long) becomes setMinimumFetchIntervalInSeconds and c() becomes build(). config.p takes the built settings, so it becomes setConfigSettingsAsync. The call that returns Task<Boolean> and whose success gates reading values matches fetchAndActivate(). The getters follow from the variables their results are assigned to: e becomes getBoolean, i becomes getString, and h becomes getLong. I considered only adding comments next to the existing names. I'm not doing that, because the names stay unreadable and stay tied to one SDK build. The imports change to FirebaseRemoteConfig and FirebaseRemoteConfigSettings.

One behavioural detail needs care. setConfigSettingsAsync returns a Task that is never awaited, and the fetch starts right after it. That ordering already exists with p(...), so I'm keeping it rather than chaining the two calls, to avoid changing timing. The 720-second interval stays as written. The adTimespan > 0 guard and the "keep previous values on failure" branch are left exactly as they are. fetchAndActivate can report success even when nothing new was activated, and the existing code treats any success as a reason to read and store values. That stays the same.

Other places in the project probably reach Remote Config through the same unreadable names, and the build may pin an SDK version that only exposes them. Both need a look so the public method names resolve. Any keep rules in the project that mention these classes may also need checking. Each key string and each preference name ("ad_music_enable", "update_info", "ad_a", "update_douyin") must stay byte-for-byte identical, or stored values will silently split.

A test should mock FirebaseRemoteConfig so fetchAndActivate completes successfully with known values. It should then assert that each preference gets the matching value and that parseConfig receives the FIREBASE_AD_CONFIG string. It should also assert that ListRefreshEvent is posted only when the flag is true. Two more cases matter: a failed task writes nothing, and a timespan of zero or less leaves the ad interval untouched.